The download routine in FileDownloader declares the output file and the Wi-Fi lock as null and then assigns them on the very next statement. It reads as though a null or fallback path exists when none does. Along with similar clutter elsewhere in the app, this should be tidied so the code states its intent directly, without any change in behaviour.

In download(), outputFile is set to null, left blank for a line, and then set to new File(toPath). A null File is never used in between, so the null start value is dead and hides the fact that the variable always holds a real path. The WifiLock wl has the same pattern: it starts as null and is then set from wm.createWifiLock with WIFI_MODE_FULL and the "Andromo-FileDownloader" tag. I will declare each variable where it is first assigned.

I will leave the later "if (wl != null)" check alone. Whether createWifiLock can ever return null is a separate question, and removing the guard could change behaviour. This is only a refactor, so the early return for null fromUri or toPath, the directory handling and the overwrite-or-missing condition all stay exactly as they are. The same kind of cleanup is going into other classes. No new test is needed, but the existing download tests for a directory target, an existing file with overwrite false, and overwrite true should still pass.